When a profile fails to load, the profile manager never records an error, so hasError stays false and the UI cannot show a failure. Also, a response with no facility details throws outside the error handling. Both cases should surface a readable error, and the error should clear on each new load.

Right now load marks the id as pending and calls loadInBkg, which takes element 0 of the list returned by getFacilityDetails. Only ApiException is caught there, so an empty list throws IndexOutOfBoundsException past the handler. The id then probably stays in pendingOperations and isLoading keeps reporting true. When an ApiException is caught, onDataLoadError only removes the pending id and notifies listeners. It never sets the error field, so hasError can never become true.

I'll catch IndexOutOfBoundsException as well and wrap it in an ApiException of type NotFound, so both failures go through the same onDataLoadError path. I prefer that to checking for an empty list separately, because the UI then reads one kind of error. In onDataLoadError, after the reset guard, I'll set error from getErrorString(e). That helper, and whether ApiException has a NotFound type with a cause constructor, still need checking. load should also clear error before it starts, so an old failure doesn't stick around.

Tests should cover three things. An empty list should leave the manager not loading, with hasError true. An ApiException should set the error. Reloading should clear the error.